The MoodPost event adapter does not line up with the MoodPost model. Its working variables for reactions, comments and post tags are declared with generic event types rather than the types nested in MoodPost, and the comments type does not match the model's comments class, so building a MoodPost from them does not type-check. The name its member adapter uses is also wanted for a separate adapter that reads the TrimmedMember fragment itself. MoodPost should read and write with consistent types, and both adapters should coexist so the module builds again.

EventAdapter.fromJson collects each field into a nullable local and then builds a MoodPost. Today _reactions is a List<TypedEventSummary>, _comments is a MoodPost.MoodPostComments and _postTags is a List<TypedEvent>. Those do not match the model types, which are List<MoodPost.MoodPostReaction>, MoodPost.Comments and List<MoodPost.MoodPostTag>, so the constructor call fails. I am retyping the three locals to the nested MoodPost types rather than changing the model, because the model is what callers consume. The reactions slot is still filled by TypedEventSummaryAdapter.obj(true).list(). Its element type probably has to be MoodPost.MoodPostReaction for that to compile, and I need to check that, along with the adapters that fill comments and post tags.

The member field goes through TrimmedMemberAdapter.obj(true) in both fromJson and toJson. That object reads __typename and then the member body into a MoodPost.MoodPostMember. The name TrimmedMemberAdapter now goes to a new adapter for the TrimmedMember fragment itself, which handles its nine fields and its teams. So the wrapper becomes MoodPostTrimmedMemberAdapter, and both of its call sites here must follow in the same change, or the member field binds to the fragment adapter, whose TrimmedMember type does not match MoodPost.MoodPostMember, and fails to type-check. Anything else that still calls TrimmedMemberAdapter for a MoodPost member needs a look. The wrapper's writer also moves from value.typename to value.__typename.

A round-trip test should decode a MoodPost with a member, reactions, comments and tags, encode it, and compare. It should also confirm that the buffered member object still carries __typename alongside the trimmed member fields.